Tapping a service tile in the home grid card overwrites the bean's stored URL with one that carries the token and serviceId. Each later tap appends the parameters again, so the URL grows and repeats them. Tapping should open the tagged URL and leave the stored bean data unchanged.

The click handler reads `exhibitionServiceBean.getUrl()` and appends `token` (from `AccountHelper.accessToken`) and `serviceId` as query parameters. It then calls `setUrl` with the result on the same bean that backs the grid item, and passes that bean to `GotoUtil.applicationTurnTo`. Because the bean stays in memory, the next tap starts from the already-tagged URL and appends both parameters again. A stale token could also stay in the bean's data after the user's token changes. `applicationTurnTo` takes the bean rather than a URL, so I can't simply pass the tagged string. Building a copy of the bean would also work, but it means knowing every field the bean has.

So I keep the original URL in a local variable and set the tagged URL just for the navigation call. I restore the original in a `finally` block so the bean is reset even if `applicationTurnTo` throws. One thing still needs a look: whether `applicationTurnTo` keeps the bean reference and reads the URL later, asynchronously. If it does, restoring right away would break navigation. A test should tap the same item twice and check that each launched URL contains `token` and `serviceId` exactly once, and that the bean's URL afterwards equals the original.